The interaction ad loader still builds its listener from the old AdListeners splash listener type. The ad helper's interaction entry point now takes the splash listener declared on the SplashAd interface, as other callers already do. Interaction ads should keep compiling and behaving the same against the current ad API.

AdLoaderImpl.loadInteraction passes an anonymous AdListeners.SplashListener to AdLoaderHelper.loadInteractionAd. The comment there says what it does: a splash listener drives interaction ads, dismiss and error both map to onFinish so the caller sees exactly one finish path, and clicks are not forwarded. BaseUserCenterFragment now calls the same helper with SplashAd.SplashListener, and InterstitialAdapter implements SplashAd and works with SplashAd.SplashListener. So the helper probably expects that type now, and the old AdListeners import no longer fits.

The smallest fix is to switch the import to app.ads.SplashAd and build SplashAd.SplashListener in its place. I leave the callback bodies as they are, so onAdShow, the single onFinish path and the dropped clicks stay the same. I still need to check that SplashAd.SplashListener declares the same methods as the old type, or the @Override annotations will fail. A test should check that dismiss or error each call onFinish once and that a click reaches nothing.